The home page fragment no longer builds against the current shared code. Its toolbar contract now exposes the menu and title resources as properties rather than getter functions. The section stories it receives are now optional items instead of plain UiStory values. Its toolbar interface, section spacing decoration and Section type come from different packages. HomeFragment2 needs to follow these contracts so the home screen compiles and keeps showing its sections and updating their stories. Sibling list screens are being brought in line with the same contracts.

HomeFragment2 still overrides getMenuResId() and getTitleResId() as functions. The toolbar base it extends now probably declares menuResId and titleResId as properties, the way StoriesListFragment and FavoritesFragment are being moved to them. So these overrides no longer match anything. I'll turn both into property overrides with getters returning layoutResId and titleResId4, the same values as before. A stored value would also work. A getter keeps the read as lazy as the old function was, and that matters if these fields are set late.

The bigger break is the story type. The home view contract now passes List<OptionalItem> to addStories and onStoriesChanged, and the sections presenter's mapSectionStories produces OptionalItem lists. I'll change both signatures to OptionalItem. The bodies stay as they are: the isAdded guard before legoSectionAdapter.updateStories, and the requestLayout after onStoriesChanged. That means legoSectionAdapter.updateStories must accept OptionalItem too, and I still need to check that in the adapter. The UiStory import may become unused here, so I'll check it before dropping it.

The imports move to the current packages. ToolbarInterface2 becomes an alias of app.toolbar.ToolbarInterface, so the existing references keep compiling. SectionSpacingDecoration now comes from app.ui.decoration, and Section from app.story. For tests, I want a detached fragment to still drop story updates without error. An attached one should forward OptionalItem lists by section index. The menu and title resources should come out as the same values as before.